The handler that resolves the telephony and Wi‑Fi managers after the context is set is declared as nullable and mutable, even though it is meant to exist for the manager's whole life. If it were ever missing, setting the context would silently skip creating the signal-strength helper. It should be guaranteed present.

Right now `signalStrengthHandler` is a nullable `var` that starts as null. The context setter calls `signalStrengthHandler?.post { ... }`, and that block is the only place that builds `XYSignalStrengthHelper` from `telephonyManager` and `wifiManager`. With the safe call, a null handler means the post is quietly dropped. No helper gets created, and nothing reports it. The handler is probably assigned once during construction, so the nullability only hides a state that should never happen.

I'm changing the field to a non-null `val` with no initializer and calling `post` directly. The compiler then insists on exactly one assignment during construction. That gives a stronger guarantee than keeping the `var` and adding a null check or a log line at the call site. I still need to confirm that the existing init code assigns it on every path, and that no teardown code sets it to null or reassigns it, because either would now fail to compile. A test should set the context on a fresh instance and check that the posted work runs and produces a non-null helper.